The post widgets (the detail header layout, the comment input view, the comment adapter, and the member and bottom bars of post rows) now expose their callbacks and configuration as Kotlin properties instead of Java-style setter methods. The input view also now offers its hint and text through explicit get and set functions. The post details activity still calls these widgets the old way, so it no longer builds. Bring it in line with the new widget API and keep its behaviour exactly as it is: refresh, comment deletion, reply drafts, the "@" sheet, and input-entry tracking.

The details activity builds a `PostDetailHeaderLayout` and configures it with `setOnRefreshPost`, `setSourceFrom`, `setPost_anim_view` and `setShowContainer`. It hooks comment deletion through `adapter?.setDelete` and pushes the loaded feed with `adapter?.setFeed`. It wires the comment box with `inputPostCommentView.setListener(...)` and `setShowInputEnter`. All of these are Java-style setters. The widgets behind them now declare plain Kotlin properties: `onRefreshPost`, `sourceFrom`, `post_anim_view`, `showContainer`, `delete`, `feed`, `listener` and `showInputEnter`. A Kotlin property of function type gives no `setX { }` call form, so every one of these call sites has to become an assignment. For lambdas that means `x = { ... }`. The anonymous `OnActionListener` object is assigned directly instead of being passed inside a call, and the closing parenthesis goes away with it.

The input view goes the other way. Today the activity reads and writes `inputPostCommentView.hint` and `.text` as if they were properties. That works only through synthetic access over Java getters and setters. The view now declares explicit Kotlin functions for these, and Kotlin gives no property syntax over another Kotlin class's functions. So the draft-switching code in the reply logic and the reset in the cancel path must call `setHint(...)`, `getText()` and `setText(...)` by name. I am not making the view expose `hint` and `text` as properties, because that would be a change to the widget and not to this activity. Those names may also clash with other members of the view, which I would still need to check. Calling the functions keeps the widget as its owners wrote it.

The behaviour has to stay the same. When the reply target changes, the code must still do three things. It sets the "Reply <name>" hint. It saves the current text into the old `replyCommentJson.replyText`. It restores the new target's own draft, and `setText` must still accept null for a target with no draft. When no reply is active but one was before, the code saves the draft, sets the `say_sommething` hint, and clears the text with `setText(null)`. This all runs inside the existing try/catch, and the order of those steps is what keeps drafts apart. I keep that order line for line. The cancel path still calls `clean()` and then resets the hint. I also replace a few trailing semicolons with plain assignments while I am on these lines.

Other callers of the same widgets need the same treatment. These include the post holder base class, the detail controller that sets `from`, `sayhi_from`, `sourceFrom`, `isDetail` and `toGift`, and the feed fragment that sets `from`, `sayhi_from` and `delete` on its adapter. Those are edited separately. In this file I only touch what uses the changed members. `getEmptyView()?.setOnRefreshClick` and `setOnBHRefreshListener` are left as they are.

One edge is the `setShowContainer` block. It checks `feedJson` and the empty view's state before it locates comments. The body moves unchanged into the `showContainer` lambda, and only the way it is attached changes. The same is true of `onAtSheetChange`, which sets `showAtSheet` on the activity through the qualified `this@PostDetailsActivity`.

The first test is that the module compiles. After that, a check should confirm several things. Pull-to-refresh in the header reloads the detail. Deleting a comment removes the right item. The adapter receives the feed after it loads. Switching the reply target between two comments keeps each comment's draft and the matching hint. Cancelling a reply clears the box back to the default hint.